When the phone's media store returns no cursor, the music scan quietly gives up. The previous song list is left in place and whoever waits for scan results never hears back. A song whose artist field is empty crashes the scan instead of showing up. The scan should always finish and report: an empty list when the media store gives nothing, and the app's localized "unknown" text for a song with no artist.

Right now, if contentResolver.query hands back null, the scan thread returns before musicList.clear(). It never reaches the point where scanResultListener.onScanResult(musicList) is called. It also skips the cleanup after the loop that sets context to null. So the listener is left waiting and a stale list survives. Inside the loop, artist.equals(MediaStore.UNKNOWN_STRING) throws when the ARTIST column is null, which kills the scan partway through. I don't want a second early return that duplicates the reporting and cleanup. Instead I fold the null check into the loop condition. The list is still cleared, the loop simply doesn't run, and the normal tail still runs: reporting (probably guarded by a listener check I'll confirm), closing, and dropping references. The close then needs its own null guard. For the artist, null is treated the same as MediaStore's placeholder and replaced with the unknownMusic string.

Other columns read with getString, such as album, may have the same null problem. I'll check how they are used before deciding to leave them alone. A stop() during the scan still ends the loop through running, and that stays as it is. The tests should cover three cases. A provider returning null must still produce a scan result, and that result must be empty. A song stored with a null artist must come through carrying the localized unknown string. A normal song must keep its artist as it is.